Switching categories in the task list (by tapping a category button or moving to the next or previous category) repeats the same steps in three places: optionally resetting the sort order to the default when the "reset sort" setting is on, then loading the list. This duplication invites drift between the paths. Each category switch should behave identically, with one shared definition of what happens.

Right now the category button click handler, the next-category handler and the previous-category handler each check cnf.isResetSort(), set sortId to SORT_DEFAULT when it is true, and then call load(catId, sortId). The three copies are identical today, but any future tweak to how a category switch loads, such as another reset rule, would have to be made three times. The plain load(catId, sortId) is probably also used for refreshes that should keep the current sort, so I don't want to put the reset inside load itself. Instead I'll add a protected loadCategory(int catId) that does the reset check and then calls load. The three switch sites call it in place of their inline blocks.

Behavior should not change. The next/previous paths still call cnf.setCatIdCurrent before loading, and the click path keeps its setSelection(0) before the load. A test should pin down that with reset-sort on, all three switch paths end up loading with SORT_DEFAULT. With it off, they keep the prior sortId.